The thumbnail cache in PrePareCapture is held in a field named Cache1. The name gives no hint of what the map stores, and its capital letter breaks the field naming used elsewhere in the class, such as mHandlers and mDownloading. The same kind of unclear naming shows up in nearby code, with user fields like extraInt1 and methods like saveUser2. These names make the SDK hard to read and review. I want the field renamed to something plain. Its behaviour must not change: the same keys, the same soft references, the same clearing.

PrePareCapture keeps decoded screenshot bitmaps in a ConcurrentHashMap called Cache1. The keys are "appId_position" and the values are SoftReferences. The field is touched in a few places. The constructor creates it. The download listener's onDownloadStateChanged callback puts entries into it from its own thread. clearCache walks its values, recycles bitmaps and clears it. The lookup path checks containsKey, reads the SoftReference, and falls back to getlocalBitmap and then getRemoteBitmap. The only problem is the name. "Cache1" suggests there is a second cache, and there isn't one. It is also capitalised like a type. The javadoc above it already describes the map as the cache.

I'm renaming it to cache and keeping its package-private access and type exactly as they are. I considered following the m-prefix convention of mHandlers and mDownloading. I decided against it because the other renames in this cleanup use plain descriptive names: saveUser instead of saveUser2, and realNameFlag, userAge and uid instead of extraInt1, extraInt3 and extraString2. Because the field is package-private, another class in the same package could reference Cache1 directly. I still need to search for that before renaming. The key format, the ConcurrentHashMap, the SoftReference wrapping, the re-put in the callback and the System.gc() call in clearCache all stay as they are. This is a naming change only.

The other renames in this cleanup touch callers in the same pass. ApiClient and LoginScreensTest call saveUser. SdkCenterManger reads and SdkCallsTest sets the renamed Session fields. Existing tests that use those names need updating, and there is no new behaviour to test here. It would still be worth having a test that checks the cache behaviour is unchanged. It should cover three things: a hit returns the stored bitmap, an entry whose SoftReference has been cleared is treated as a miss and reloaded, and clearCache leaves the map empty.